The vertical list no longer builds against the current spring interpolator and grid rule classes. Both were reworked elsewhere: several interpolator fields and two of its methods now go by other names, and the grid rule exposes its kind under a different field. The list's scroll-back spring setup and its component-rule check still use the old names. I want the list to build again with exactly the same behaviour as before: the same spring parameters, the same scroll-back duration and thresholds, and the same rule for when layout-time breakpoint filtering turns on.

Today the scroll-back path in VRecyclerView builds a SpringFormulaInterpolator by hand. It sets epsilon to 0.001, a frequency of sqrt(1500), a damping ratio of 0.5, and thresholds derived from epsilon. It fills in start, end and bookkeeping values, then switches to a non-bouncing spring with damping 1.0 and a frequency from SpringDefaults.naturalFrequency(1.0, 1.0). It stores the result as smoothScrollInterpolator and computes a duration in seconds, which it turns into milliseconds for smoothScrollBy. A second interpolator later gets tighter thresholds of 0.0001, 7.4999996e-05 and 0.0046874997. Separately, when a grid rule is bound, isComponentRule becomes true only if the rule's type is "component" and its targetId equals getId().

The problem is purely naming. The interpolator's fields now use other names. naturalFrequency is omega, valueThreshold is epsilon2, maxValue is displacement, minValue is initialVelocity, firstFrame is firstCall, lastValue is currentValue, lastVelocity is currentVelocity, finished is initialized and durationLimit is criticalDampingConstant. The static almostEquals is approximatelyEqual and computeDuration is estimateDuration. GridRule's type field is ruleType, and the binder in the rule package now imports GridRule from the gridrule package. I'll map each old name to its new one and keep every assigned value exactly as it is, including 9.232803 and the Float.MAX_VALUE sentinels. The duration and threshold comments describe values that don't change, so they stay correct.

I'm not changing semantics while renaming. finished = false becomes initialized = false. I'm assuming this is the same flag under a new name and not an inverted meaning, and I want to confirm that in the interpolator's own logic before relying on it. The odd guard approximatelyEqual(0.0F, 0.0F) is always true, so the duration is always estimated. I'll keep it as it is rather than drop it inside a rename. The static SpringDefaults.naturalFrequency keeps its name while the field becomes omega, so that call is untouched. GridRuleBinder compares against GridRule.RULE_COMPONENT, which probably holds "component". I could use that constant here, but the literal keeps the check identical, so I'll leave it for now.

Beyond these usages, this file's import of GridRule probably has to move to the gridrule package, and that still needs a look. Any other caller of the old interpolator field names or of gridRule.type in the project needs the same treatment. The second interpolator's threshold assignment also moves to epsilon2.

A test should pin down a few things. The scroll-back duration in milliseconds should equal what the old code produced for the same spring. After the first call, smoothScrollInterpolator should be the spring instance. The interpolator's threshold fields should hold 7.4999996e-05 and 0.0046874997 after setup. isComponentRule should be true only for a "component" rule whose targetId matches the view id, and false for other rule types or a mismatched id.